The "clear phone cache" row in settings and the update downloader both get their directory from an unclearly named helper, so it is hard to tell which folder is measured and cleared. The row should show the size of the app's internal cache directory, the same one the update download uses.

Right now the clear-cache listener refreshes mineAcSettingClearTv with else__2.for__4(throw__2.do__5()). From the label, else__2.for__4 probably formats the size of the directory it is given. What throw__2.do__5 returns is unclear from its name. MineSettingActivity builds the same label in initData using the same call, and UpdateChecker uses it as downloadDialog.downloadPath. I would rather name the folder outright with PathUtils.getInternalAppCachePath() from the utility library we already import from than keep going through throw__2. Then the label, the refresh after clearing and the APK download location all point at the internal app cache by name.

All three callers have to switch together. If the activity measured one folder and the listener another, the number would jump after a clear. Any other uses of throw__2 still need a look before I drop its imports. A test should check that the label shows the internal cache size both when the screen loads and right after the clear click.